The "add exercise" action in the exercise library checks whether a workout is in progress by calling `UserPreferences.isWorkoutActive()`. That accessor is being renamed to `isWorkoutSession()`, along with other preference accessors. This listener must keep compiling and must still add an exercise only during a workout that needs gymnastics exercises.

Today, when the add button is clicked, `WorkoutExerciseClickListener` looks up the selected `ExerciseItem` by `activity.selectedIndex`. If an item exists, the preferences are non-null, `isWorkoutActive()` is true, and `Workout.needGymnasticsExercises(getWorkoutType())` returns true, it disables `activity.addButton` and starts an `ExerciseAddRunnable` on a thread named "exercise-library-add". The workout-state accessor on `UserPreferences` is being renamed to `isWorkoutSession()`, and `BLEManager` already switches its reconnect check to that name. So this call site has to follow.

I'm only swapping the method name and keeping the rest of the condition: the null check, the workout-type check and the break. Keeping a deprecated alias for the old name is possible, but a single consistent name across callers is cleaner. Other callers of `isWorkoutActive()` probably exist elsewhere and still need a look. A test should check that the add button is disabled and the runnable started only when a workout session is running with a gymnastics workout type. It should also check that neither happens when no workout session is running.